When certificate options are listed for Wi-Fi settings, the keystore lookup uses a hardcoded number for the Wi-Fi user ID. This duplicates a platform value and could drift from it. The lookup should rely on the platform's own definition of the Wi-Fi UID, and the behavior should stay the same.

Right now getCertsByPrefix calls KeyStore.getInstance().list(prefix, 1010), and the comment above it spells out that 1010 is the Wi-Fi uid. The value is correct today, but it is a magic number copied from the platform. The platform already defines it as Process.WIFI_UID in android.os.Process, so the simplest fix is to import Process and pass that constant. I'll also drop the literal from the comment so the two can't disagree. I prefer this over declaring a local constant in the class, which would copy the number again under a new name.

The rest of the method stays as it is. The debug logging and the handling where a null keystore result becomes an empty list do not change. Because the constant should have the same value, nothing changes at runtime. A test could check that getCertsByPrefix still asks the keystore for the Wi-Fi UID and still returns an empty list when the keystore returns null.